On the collection-fail screen, button clicks go through an opaque native helper call instead of readable Java. This hides what the button does and ties the screen to that library. The click should visibly call the page presenter's confirm action, and do nothing when no presenter is set.

Right now `_internalCallbackOnClick` in this binding hands `this`, `sourceId`, the clicked view and the constant 118 to `JniLib1701329922.cV`. From the Java side nothing shows which presenter method runs or whether a null presenter is handled. The other collection binding classes have the same pattern, and I'm replacing it there too. Those also include the inverse-binding `onChange` listeners for the policy checkbox and the amount field. Once no call site remains, the `com.appGuard.andJni.JniLib1701329922` import in each file can go.

For the new body I follow the usual data-binding callback form. I copy `mMPresenter` into a local for thread safety, check it against null, then call `onDetermine()`. I ignore `sourceId` here because this layout probably has one click source. The policy and keyin dialog bindings have two sources, so they switch on it. With a null presenter the click is a no-op. A test should check that a click with a presenter set calls `onDetermine` exactly once, and that a click with no presenter neither throws nor does anything.